Several test classes each carry their own copy of the same recursive walker that gathers the visible texts under a view. The copies have already begun to drift apart. I want one shared way, in the common test base, to read the texts under any view, so every test reads screens, dialogs and rows the same way.

In this test class the dialog helper takes the latest ShadowDialog. If it is showing, the helper walks its decor view with a private collectTexts. That walker stops at any view that is not VISIBLE, adds the text of each TextView whose text is not empty, and recurses into ViewGroup children. AppTestBase already has texts(Activity), which runs its own collect over an activity's decor view. I will give the base class an overload that takes any root View and have texts(Activity) delegate to it. Then this class, HotelJobsTest, ChatJobsTest and WalletJobsTest can drop their copies.

The shared helper returns a fresh list, so here the call becomes addAll into the existing out list. The null-or-not-showing guard stays, and so does its empty result. I still need to check that the base collect skips non-VISIBLE views the way this copy does. The WalletJobsTest copy did not filter on visibility, so results there may change. The existing dialog assertions should go on seeing the same strings in the same order, and that is what the tests should pin down.